On the live show list screen, when loading any of the three lists fails (all shows, in-trailer shows with code 2000, stand-by shows with code 3001), the view model never hears about it. Users get no error feedback or recovery, only a silently empty or stale list.

In the lazy setup block, the view model creates mAllLiveShowList, mInTrailerLiveShowList and mStandByLiveShowList, each built from a URL produced by mBolomeApi.generateLiveShowList. It registers a data-changed listener on each, so successful loads reach the view model, but it registers nothing for failures. Any network or parse error stays inside the list objects. I want to pass `this` to addErrorListener on each list, right after its data listener. This probably works because the view model, through MvvmListBindingViewModel or its own declaration, already implements the error listener interface. I still need to confirm that, and confirm its error handler is generic enough for all three sources.

I prefer one shared handler over three separate error listeners like the dataset ones. The error path most likely shows a common error state, not something per list. The edge case is that the error callback does not say which list failed. If the UI ever needs per-list handling, this will have to change. Registration happens only inside the null checks, so listeners are not added twice. A test should make each list's load fail on its own and check that the view model's error handling runs every time.